The view-model factories, including RoundingUpConfirmationViewModelFactory, look up their Koin scope and resolve their view models through unclear helpers imported from kotlinx.serialization packages (y.o, o.t). That is misleading and fragile. They should go through Koin's own public API, with behaviour unchanged.

Today the factory builds its creation extras from extrasProducer, falling back to the fragment's defaultViewModelCreationExtras. It then obtains a scope via y.o(fragment) and resolves RoundingUpConfirmationViewModel via o.t, passing the class, store, extras, qualifier and scope. Those names sit under kotlinx.serialization packages, yet they plainly do Koin's work of getting the scope and resolving the view model. Nothing about the names says so, and any change to that library's internals breaks us. The fix is to call Koin's own fragment.getKoinScope() and resolveViewModel instead.

resolveViewModel takes a key argument between the store and the extras. I pass null there, which I expect means the default key. Extras, qualifier, scope and parameters stay in the same order. The same replacement is needed in the other view-model providers and lambdas that use these helpers, both the fragment-based ones and the activity-based one. A test should check that the factory still returns the view model from the same store and applies the fallback extras.